Several names in EffectsRenderer hide what the values are for. The counter that gates drop movement is called `frameCounter`, yet it only decides whether `updateDrops` moves the drops on a given call. The per-slot cursor used by `nextBodyFrame` is called `tileIndex`, though it has nothing to do with tiles. The loop locals in the particle drawing code are `part1`, `part2` and `part3`, which are just numbers. Please rename these so each name says what it holds, without changing any behaviour. Tests that set the drop counter directly need to follow the new name.

Right now `updateDrops` increments a static `frameCounter`. When that goes above 1, it resets the counter to 0 and moves every drop in `dropCoords` according to `mode`. So drops advance only on every second call, as the comment says. The name `frameCounter` suggests a general frame count that other code might read, but its only job here is to gate drop movement. Likewise, `nextBodyFrame` keeps a cursor per slot in `tileIndex`, a 20-element array. It wraps the cursor to 0 once it reaches the last index of `animFrames[offset]`, and returns the stored value at that position. `resetSequenceIndexes` zeroes that array along with `sequenceIndex`. Nothing about it relates to tiles.

In the particle drawing loop, each cell part is four shorts: image, signed 1-based region, dx and dy. The locals are `part1` (the base offset `i * 4`), `part2` (the image), `part3` (dx) and `part4` (dy). They are declared in that order, which makes the draw call hard to check against the layout comment. I'll name them `partBase`, `partImage`, `partDx` and `partDy`, so the call reads as x plus dx and y plus offsetY plus dy, with the image chosen from `monsterImages`. The `quadrantOf` call keeps reading the same two cells at the base offset. I'll leave `partRegionIndex` alone because its name is already clear.

For the statics, `dropMoveTick` states what the counter gates, and `bodyFrameCursor` ties the array to `nextBodyFrame` and marks it as a cursor rather than a frame value. That distinction matters, because the method returns the table entry, not the position. I considered folding the drop tick into a local or a method parameter. I'm keeping it as a public static instead, because tests set it directly to control which call actually moves the drops. The array size of 20 stays the same, and so does the "slot must be below 20" note.

These are public statics, so any reference elsewhere breaks at compile time. That is useful, because the compiler finds every use. The known one is the drop test in ActorRulesTest, which sets the counter to 1 before calling `updateDrops(2)`. That assignment has to use `dropMoveTick`. I should still search the project for other readers of `frameCounter` or `tileIndex`, since a generic name like `frameCounter` might be mistaken for something shared. The locals are method-scoped, so they carry no outside risk.

Behaviour must not change, so the existing test is the check. With the tick preset to 1, the next call must move the drops. In mode 2, drop 0 goes from (100, 101) to (98, 99). If the rename missed the gate, the tick would not trigger the move, the coordinates would stay unchanged, and the test would fail. A small test of `nextBodyFrame` would also help pin down the cursor: it should wrap after the last entry, and `resetSequenceIndexes` should return it to the start. I'd add that if it doesn't already exist.